The alarm badge count on the home screen can go wrong. Alarms arrive from the native listener while the fragment also clears the count whenever the view is destroyed or the alarm page's visibility changes. When these overlap, increments can be lost, or a cleared count can come back with an old value. The badge should always show exactly the alarms received since the last clear.

When an alarm comes in, the native alarm callback bumps mCmsClientViewModel.alarmBadgerCount with a plain read-then-write. The same field is set to 0 in onDestroyView and in the alarmFragmentVisible observer. The native callback probably runs off the main thread, while the reset in the observer runs on the main thread. That lets two alarms each read the same value and lose one increment. It also lets an increment that read the value before a reset write the old value plus one after the reset, which undoes the clear. Marking the field volatile would not help, because the problem is the compound update, not visibility.

I could make the count an atomic integer, but that changes the property's type in the view model and every place that uses it. Instead I guard each write with synchronized on the shared mCmsClientViewModel instance, which every path already holds. That way an increment and a reset always happen fully before or fully after each other. The reads used for the throttled badge refresh, and any other code that touches alarmBadgerCount, still need a look to see whether they should take the same lock. A test should fire many increments from several threads, check that the final count is exact, and check that a reset racing with increments never brings back a count from before the reset.